The FUMO Exec command record is being reshaped so its fields carry the protocol's meaning: the node URI, the server's correlator, the package address, the exec type and the update's result code. The store that keeps the pending Exec command still reads and writes the old generic fields (path, name, type, target, status), so it no longer compiles against the new record. Its public getters and setters should keep working unchanged for callers, now backed by the new fields.

Today the store holds one static execCmdInfo. initExecCmdInfo fills path with DEFAULT_EXEC_PATH, name with the check-update string and type with 3. The name and status setters and the type, target, status and name getters each guard against a null record and read or write a single field. None of this logic is wrong. Only the field names changed underneath it, so the fix is a straight remapping with no change in behaviour.

The mapping follows DmExecCommand's own description. The path becomes uri, the node the command ran on. The name becomes correlator, which is what the session controller copies into the generic alert's strCorrelator. Type becomes execType, where 3 means DownloadAndUpdate. Target becomes pkgUrl, and status becomes resultCode, which the controller feeds to getMessage and ErrorCodeMapper. I keep the store's public names (getExecCmdName, setExecCmdStatus and the rest) instead of renaming them, so the remaining callers stay untouched. The record's other fields, serverId and data, are not set by the store, so they stay at their defaults.

One edge case needs a check. The controller takes uri.substring up to lastIndexOf('/'), so any uri it gets must contain a '/'. DEFAULT_EXEC_PATH is stored in uri, and I still need to confirm its value holds a slash. Tests should cover four things. After initExecCmdInfo, the getters return the type of 3 and the given name. A set and get of the status gives back the same value. setExecCmdName replaces what getExecCmdName returns. After clearExecCmdInfo, the getters fall back to 0 or null.